The generated view-binding classes in the discover and login modules, and probably in other modules, import their lookup and click helpers from a package called `unnamed`. It is unclear where that package comes from, and it does not look like part of the ButterKnife runtime these bindings are built on. The bindings should rely on ButterKnife's own runtime helpers for required-view lookups, casts and debounced clicks. Each screen should keep binding the same fields, failing the same way on a missing view and routing clicks to the same handler.

Each `_ViewBinding` constructor fills the target's fields with `ButterKnifeUtils.findRequiredViewAsType`. Where a view is both a field and a click target, it uses `findRequiredView` followed by `castView`. It then attaches an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `clickView` or `onViewClicked`. In `NearbyPersonalSettingActivity_ViewBinding`, that means `tvHeader`, `ivAvatar`, `tvName`, `tvOrganization`, `tvGender` and `tvBirthday`. It also means four click targets: `iv_left`, `ll_avatar`, `ll_gender` and `ll_birthday`. All of them feed one `clickView`.

The problem is the imports. Both helpers come from a package named `unnamed`. It is unclear what that package is, and it is probably not provided by the ButterKnife dependency these classes implement `Unbinder` from. These classes are ButterKnife bindings, and the helpers they need already live in `butterknife.internal`. `Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` shapes: source view, id, description string and, where relevant, class. `DebouncingOnClickListener` is the abstract listener whose `doClick(View)` the anonymous classes already override.

I could keep a small `unnamed` package of shims with these two names. That would be a second copy of library behaviour that can drift from the runtime, especially in how debouncing works. Pointing the imports at `butterknife.internal` keeps every call site, every id and every description string as it is; only the class names at the call sites change. I still need to confirm that the ButterKnife version each module declares exposes these exact signatures, since `internal` is not a stable public API.

The description strings have to stay byte-for-byte the same, for example "field 'tvHeader'" and "field 'ivLeft' and method 'clickView'". They are what the lookup helpers probably put into the error when a view is missing or has the wrong type. The anonymous listeners must still override `doClick`, not `onClick`, which `DebouncingOnClickListener` declares final. The field assignments like `viewIvLeft = view` must happen before the next lookup overwrites `view`. Those orderings do not change.

The same swap is needed in `PersonalSettingActivity_ViewBinding`, `PersonalPageActivity_ViewBinding` in the discover module and `PrivateRuleActivity_ViewBinding` in the login module. Other binding classes probably need it too, so I will search the whole project for any remaining `unnamed.` import. `PersonalPageActivity_ViewBinding` has a comment that names the listener class. I will update it to `DebouncingOnClickListener` so the comment matches the code. If nothing else references the `unnamed` package afterwards, whatever provided it can probably go, but that needs a look first.

Compilation of every module is the first check. Beyond that, a Robolectric or instrumentation test should inflate each activity's layout and create its binding. It should assert that every bound field is non-null and of the declared type. It should then click each registered view and check that the right handler receives that view. Two clicks posted back to back should reach the handler once. A layout missing one of the required ids should fail at bind time with the field's description in the message, not later with a null field.